The live Twitter tab on the match screen searches with a query that is already URL-encoded, with "%20" between the terms. The search builder encodes the query again, so the "%20" probably ends up as literal text and the search finds few or no match tweets. The query should be plain text with spaces between the terms, so the feed shows tweets about the two teams and still leaves out the blacklisted words.

Right now loadTweets builds the query as "jogo%20" plus time, "%20", timeVisitante and blackList. blackList itself is a run of "%20-word" pieces covering profanity and broadcaster or telecom names. The comment treats the string as pre-encoded, but SearchTimeline.Builder encodes its query itself, so the percent signs are probably escaped a second time and the exclusions and team terms never reach Twitter the way they were meant. The fix is to give the builder plain text. I'll make blackList a space-separated list of "-word" terms that starts with a space, so it can be appended straight after timeVisitante, and join "jogo", time and timeVisitante with single spaces. I'll also rewrite the comment to say the builder does the encoding. I'm not going to encode the query by hand another way, because any manual encoding would be encoded again by the builder.

One edge case is team names like "Atlético-MG". The hyphen sits inside the word, not at the start of a term, so it should stay a normal term and not become an exclusion. Accented letters are now left to the builder to encode. A test should open the live page, read the timeline's query from the list adapter, and check that it starts with "jogo Atlético-MG Cruzeiro -merda -porra ". That pins the spacing, the team order and the start of the blacklist.